Toast messages across the app go through an unclear helper, `e.f.a.b.cb`, whose `b(...)` method shows a short message. Call sites should use the standard utilcode `ToastUtils.showShort` instead, so the intent is readable and the code no longer depends on an opaque class. User-visible messages must not change.

In `OnlineTemplateItemClickListener`, selecting a template whose status is not approved calls `cb.b("未通过的模板暂不可用")`. Other listeners, watchers, dialogs and `IncomeDetailsActivity` make the same kind of call, and each one has to import `e.f.a.b.cb`. The name says nothing about what the call does. Every call site passes a single string and expects a short toast, so `ToastUtils.showShort` from `com.blankj.utilcode.util` matches that one-for-one. It also keeps me off any other toast wrapper.

I swap the import and the call together in each file and leave the message text and control flow as they are. For example, the approved branch still posts `TemplateSelectedEvent` and finishes the activity. `UpdateFailureHandler` passes `error.getDetailMsg()`, which could be null, so I should check how `showShort` handles a null string. I also need to confirm the utilcode dependency is already in the build. After that I'll search for any `cb` imports still left. A check should pin down that the same text still appears as a short toast in each path.